SystemDaemonService names the sub-state enum as SystemDaemonDetailApi$ServiceSubState. Java sources cannot refer to a nested type that way, so the class does not resolve against the real nested enum. The field, constructor parameter, getter and copy path should all use the proper nested type, so that the service model compiles and stays consistent with the mapper and repository that use it.

Today SystemDaemonService declares its state field, the subState constructor parameter, getState() and the local in the copy-style method with the binary-style name SystemDaemonDetailApi$ServiceSubState. In source, a nested enum inside SystemDaemonDetailApi has to be written as SystemDaemonDetailApi.ServiceSubState. With the dollar form, the compiler looks for a top-level class by that literal name, which probably does not exist. The fix is to switch every occurrence to the dotted nested name. Adding a top-level alias class is not an option, because it would split the type in two.

The same dollar naming also appears in other places. These are parseSubState in the mapper, CommandMapper's SystemDaemonDetailApi$SystemDaemonCommand, the repository's runCommand and sendCommand, and ServiceItem's WindowsServiceApi$Service import, so they need the same treatment at the same time. Behaviour does not change: state can still be null, and nothing checks it against sub. A compile of the module, plus a test that the mapper's ServiceSubState lands unchanged in getState(), would cover this.